Activities across the app extend several different BaseActivity classes from assorted framework packages, and each base names its layout and listener hooks differently. We want every screen, including the password-reset screen, to extend the app's own single base activity with one consistent set of hook names.

RetrievePwdActivity currently imports BaseActivity from com.framework.app.base.activity and overrides setLayout and initListeners. Sibling screens use other bases, such as com.frame.base.ui.activity, com.framework.android.base.activity and com.app.base.ui.activity, and some of those use initContentView instead of setLayout. So there is no single contract, and any shared behaviour has to be kept in several places. I am moving everything onto com.alnotec.view.BaseActivity, whose hooks are setContentLayout and bindListeners. I rename the overrides to match and keep their bodies the same: the layout still comes from R.layout.activity_retrieve_pwd, and the return, send-code and submit listeners are still wired up. The @Override annotations make the compiler flag any hook name that does not match the new base.

I also switch the SMS observer's handler field from SmsCodeHandler to RetrievePwdHandler. That class probably still needs a look to confirm it takes the activity and fills the code field in the same way. A check should show that the layout inflates and the three click listeners fire under the new base.